The country selection presenter filters the country list through a stream helper with unclear short method names (kf.e_2 with v, y, n, w, Q, c). Several other classes in the codebase are moving their collection filtering onto RxJava 3. This presenter should do the same, so the search filtering reads clearly. The countries that appear for a given search query must not change.

Today, when countries is not null, the presenter runs the same pipeline twice. Each run unwraps every entry with unwrapCountry, keeps only real countries through isRealCountry, and keeps the ones matching searchQuery. The first run ends in w().c() to get an emptiness flag. The second ends in Q().c() to build the list, which is cast to List<CountryData> and passed to view.showCountries. If the first run says the result is empty, the view gets a fresh empty ArrayList instead. I cannot tell what v, y, n, w and Q mean from their names. The other classes being moved over read v as fromIterable, n as filter, and Q().c() as toList().blockingGet(). By that reading, y is a map and w().c() is isEmpty().blockingGet().

I'll use Flowable from RxJava 3 with fully qualified names and keep both passes. The existing comment says the two pipelines must stay identical, and folding them into one pass would change that structure. So both passes keep the same map and two filters, in the same order. The cast stays, and so does the separate empty-list branch. A null countries still skips this block. Tests should pin down three things: a query that matches nothing still gives an empty list; entries rejected by isRealCountry are dropped; and the order of matches is kept.